Opening a saved bookmark or history entry breaks when the media file's path contains a "%" character. The path gets cut short, or the position or type is read from the wrong part of the entry, so the file is reported missing or the app crashes instead of resuming playback. Any path with "%" should open normally at its saved position. Separately, the bookmark and history lists leave their database cursors open every time they load or refresh. Those open cursors build up over a session and should be released once the lists are filled.

When an item is selected in ShareLayout, the code reads a tag string shaped as path, then position, then type, joined by "%". It splits the tag on "%" and takes the three pieces by fixed index: tags[0] as the file path and tags[1] and tags[2] as ints. That only works when the path itself has no "%". A folder or file name such as "50%off.mp4" produces extra pieces. The path is cut at the first "%", so the existence check on the truncated path fails. Or, if the file check passes, the position parse hits a fragment of the name and throws.

The position and type are always the last two fields and are plain integers, so I anchor on the end of the string rather than the start. Position and type become tags[tags.length-2] and tags[tags.length-1]. The path becomes everything before the second-to-last "%". I find that by taking lastIndexOf("%") and then searching backwards again from one character before it. I considered rejoining tags[0..length-3] with "%", but a substring by index is simpler and keeps the path exactly as written, including runs like "%%". The tag still has to end in two integer fields; I am not changing that requirement, and I am rewording the comment so it says the trailing fields must parse and that a "%" in the path stays in the path. The split at the last "/" to get the directory and file name stays as it is.

The second problem is resource handling. Each place that fills the history or bookmark list queries a Cursor, walks it with moveToNext to build the name, date and tag arrays, hands the arrays to HistoryListAdapter or MarkListAdapter, and never closes the cursor. This happens in the initial list setup, in the refreshes after deleting one entry or all entries, and in the early-return branches. The adapters take plain arrays, so nothing reads the cursor after the loop. I can close it right after the loop, before the adapter is built.

The empty-list branches matter too. When the count is zero the code only sets the hint text, either bookhistory_Mention9 or bookmark_Mention8, and the cursor is still open. Those else branches need a close as well. Otherwise an empty list leaks on every visit. The code that saves a bookmark elsewhere has the same pattern and gets the same treatment in this work, so the habit stays consistent across the bookmark flow.

For edge cases on the path: a "%" at the very start or end of the file name, and several "%" in a row, should all come through intact, because only the last two separators are consumed. Note that the split still drops trailing empty strings. A tag whose type field is empty would misalign, but a well-formed tag always ends in a number, so that does not arise for entries the app writes itself.

A test should save or build a tag for a file whose name contains one or more "%", select it, and check three things: the file is found, the directory and file name are right, and the position and type match what was stored. A plain path should also still behave as before. For the cursors, it is worth checking that loading and refreshing both lists, empty and non-empty, leaves no cursor open, if the test setup can observe that.